The public mapping array in GameLevelDifficultySwitchMap has a long, awkward name built from a dotted package path that doesn't even match where GameLevelDifficulty lives. It should have a short, readable name so code using the mapping is easy to read.

Today the class exposes one public static final int array. It uses a dollar-laden name that encodes the package path com.emoji.merge.makeover.diy.mixer.funny.model.GameLevelDifficulty, but the imported enum sits under com.ixlefen.merge.makeover.diy.mixer.funny.model. The name is hard to read and misleading, and it is unclear why it has that form. The static initializer fills a local array sized to GameLevelDifficulty.values().length. Each entry is set inside its own NoSuchFieldError guard, with HARD mapped to 3 and unlisted ordinals left at 0, and then it assigns the array to the field. I only rename the field to switchMap and keep the initializer logic, the guards and the values exactly as they are.

Renaming a public field changes the name callers must use, so every reference to the old name still needs a look. Any switch that reads this array has to use switchMap. A test should check that switchMap[HARD.ordinal()] is 3, that the other listed difficulties keep their case numbers, and that the array length equals the number of enum values.